The shared MVI compose fragment base now exposes the model, state type and initial UI state as Kotlin properties rather than getter functions. DeliveryPreferencesFragment still overrides getModel(), getStateType() and getInitialUiState(), so it no longer matches the base contract. It needs to override `model`, `stateType` and `initialUiState` instead, while behaving exactly as before.

Today this fragment overrides three functions. getModel() returns the injected lateinit viewModel. getStateType() returns DeliveryPreferencesState::class. getInitialUiState() returns DeliveryPreferencesUIState.getDefaultState(). The base is probably being moved so that these are abstract vals, so these function overrides no longer override anything. I'll turn each one into an overriding val with an explicit get().

A backing initializer won't do. At construction time viewModel is not yet injected, and reading a lateinit before it is set throws. A getter keeps the read lazy, just like the old function. It also keeps getDefaultState() being called on every access, as before.

The same conversion has already been made in other MviDaggerComposeFragment and MviDaggerComposeDialogFragment subclasses. Some of them use inferred types, which still work with a getter. I need to check whether @ExcludeFromJacocoGeneratedReport can target a property, or whether it needs a @get: use-site target.

Kotlin tests that call getModel() need to read `model` instead. Java callers keep the getter names. Tests should confirm that `model` returns the injected instance and that `stateType` is DeliveryPreferencesState::class.